The route-launching code in MainActivity builds an unused Intent object only to read its launch-flag constants through that instance. This is wasteful and confusing, and static analysis flags it. The flags should be read statically, with the same launch behaviour as today.

Right now the method creates an Intent with new Intent() just to write intent.FLAG_ACTIVITY_NEW_TASK and intent.FLAG_ACTIVITY_CLEAR_TOP. These are static constants, so reading them through an instance allocates an object for nothing. It also makes a reader wonder whether that intent is later passed somewhere, which it is not: routeBuilder only gets setLaunchMode, setBundle and build. I'll drop the local and reference the constants through the Intent class. The flag values stay the same, so each branch passes the same ints to setLaunchMode.

The version checks on "com.talsavel.youyk" stay as they are. Their conditions look odd and probably deserve a separate look, but I'm not changing branch logic here. No other file should need to change. A test, if any, only needs to confirm that each branch passes the same flags it did before.